The sales entry job tests cover listing and creating wholesale entries, but nothing checks what happens when a user taps an entry in the sales list. The details view should show each item's quantity and unit price, the GST and the total as the server computed them. Its actions should open the right screens: view invoice, add payment for this entry, and edit entry with the invoice number filled in. Right now a regression in that flow would go unnoticed. The suite needs a test that pins this behaviour down end to end against seeded server data.

The test class seeds wholesale entries through `seedEntry(customer, date, lines...)`. That helper posts to sales/entries with the customer, date, `isSameState` true and an items array built from {itemId, quantity, unitPrice, tax} tuples. It never says whether an invoice was generated, so the server keeps whatever default it uses. The edit screen check needs an invoice number to be present, and the view invoice action only makes sense when one exists. So I need a way to seed an entry with an invoice.

I'll add an overload that takes a `withInvoice` boolean and sends it as `isInvoiceGenerated`. The existing signature will delegate with false, so current callers keep their behaviour apart from now sending an explicit false. I'm assuming the server treats an explicit false the same as the field being absent. That still needs a look if any existing test depends on the default. A flag is better than a separate invoice seeding helper because the request body is otherwise identical. Java's varargs resolution should still pick the right overload, because the boolean sits before the `double[]...` parameter.

The new test seeds an entry for Meena with two lines, rice and dal, at different tax rates. It then fetches the entry back with `get("sales/entries/" + id)` so it can compare against the stored taxAmount, totalAmount and invoiceNumber instead of hardcoding them. Next it opens the sales tab, taps the row and waits for both "qty at price each" lines, the "(+)" tax line and the total. I also assert that totalAmount equals the sum of `withTax` for each line. That ties the server's arithmetic to the values the test expects, not just to whatever the UI echoes.

For the actions, each tap leaves the details view, so I reopen the row before each one after the first. View invoice should land on InvoiceActivity. Add payment should start a screen whose intent carries `KEY_SALE_ENTRY_ID` equal to the seeded id; a default of -1 makes a missing extra fail. Edit entry should open AddEditSaleEntryActivity and show "Invoice number " followed by the held number, which proves the entry was loaded and not a blank form. Using the resource strings `view_invoice`, `label_add_payment` and `label_edit_entry` keeps the taps independent of the wording.